The handle table class is hard to read because its locals and parameters have opaque names like t, t2, ct, nh and h2. Several methods repeat the same capacity arithmetic, so a reader has to work out what each one-letter value means every time. The Javadoc on the copy method even points at the cryptic parameter name. I want these names to say what the values are, such as a computed capacity, a source table, a copied block or a new block entry. Behaviour must stay exactly the same, because this class tracks block allocation and table size.

Right now computeCapacity works out a value it calls t. That value is the block count times 1024 plus one. If it is below the header size, and the ceiling of (size − 1)/1024 is more than the block count, it is raised to (size/1024 + 1)·1024 + 1. The two allocation paths further down compute the same thing inline under the name t2. Each of them first appends a fresh Pair2 called h2 with the given id and a count of 1. copyFrom takes its source as ct and builds each duplicated block in nh. setCounter takes a parameter t. None of these names says what the value is, and because t and t2 both mean "capacity", the repetition is harder to spot than it should be.

So the work is only about naming. I'm renaming t and t2 to capacity, ct to other, nh to copy, h2 to entry, and the setCounter parameter to value. I'm also updating the copyFrom Javadoc so it says later edits never affect other. The code also suggests a bigger step: the two inline capacity blocks could call computeCapacity, or share a helper. I'm not doing that here. One path sets size to capacity − 1 and the other sets it to capacity. Folding them into one helper would make that difference easy to lose, and it is a behavioural question that needs its own look, not a side effect of a rename. Keeping this purely lexical means every comparison, the 1024 block size, and the Math.ceil expressions stay character for character the same.

There is one scoping detail in copyFrom. The loop variable there is named header, and it shadows the field of the same name. The field is used before the loop, in header.copyFrom(other.header), so it resolves to the field as it does now. The new names other and copy must not collide with anything else in scope, and as far as I can tell they don't. Inside the allocation methods, capacity and entry sit inside the loop bodies where t2 and h2 used to be. That means no outer variable is shadowed in a new way, although I should confirm the surrounding method bodies don't already declare something with those names.

Other classes in the project are getting the same kind of cleanup. Names like erf, lg, af, bckup, S and io become descriptive there too. Those are local and parameter renames, so no caller signatures change. copyFrom and setCounter keep their method names and types, so callers of this class need no edits either.

Tests should check that nothing moved. computeCapacity should return the same values across block counts and header sizes, on both sides of the threshold where the header size goes past the block-derived capacity. Both allocation paths should leave the header size exactly where they do today, including the minus-one difference between them. copyFrom should still deep-copy: changing a block in the copy must not change the source table, and the counter and header must match after the copy.